When saving historical data, save() can report success even though the new data never replaced the old file. If the old file survives the delete, or the temp file is missing, the stale file still exists and the save looks fine. Save should return false whenever the temp file does not actually replace the target.

At present, save() calls deleteFile(filename), then renameFile(tempFileName, filename), and decides success by checking whether filename exists afterwards. renameFile is void and ignores what File.renameTo returns. That existence check can't tell the new file from the old one. If deleteFile silently fails, renameTo probably fails because the target is still there, yet the old file exists, so save carries on as if it succeeded. The rename's own result is the real signal.

I'll have renameFile return originalFile.exists() && originalFile.renameTo(newFile) and have save() return false when that is false. This covers a missing temp file and a refused rename. Since renameFile is private, I still need to check for any other caller that should use the result. A test should make the target undeletable or the rename fail and assert that save returns false. A second test should assert that the normal path returns true and leaves the new contents in place.